The intent extra keys and the request code that pass image and video paths between screens are typed as raw string and number literals in every activity that uses them. The photo editor reads and returns its path under one key, and the gallery, share and save screens repeat the same literals. One typo on either side drops data without warning or crashes a non-null read. Each key and code should be defined once and shared by every sender and receiver.

Right now the photo editor reads its input with intent.getStringExtra("STRING_PATH_IMAGE"). The pathImage field is non-null, so a missing extra throws. When saving, it puts the result back under the same literal in two places: the direct save path and the onDismiss callback. The gallery sends that key and request code 222 and then force-unwraps data in onActivityResult. ShareActivity reads the key with !!. SaveActivity and RecordVideoSaveTask pair up on "STRING_URI_VIDEO_RECORDED". Nothing ties a sender to its receiver except identical spelling. I'll route all of these through shared constants in Constants: EXTRAS.STRING_PATH_IMAGE, EXTRAS.STRING_URI_VIDEO_RECORDED, and Code.CODE_REQUEST_EDIT_PHOTO for the 222. While I'm in the gallery I'll also replace the 0/1 type literals with GalleryModel.GalleryType values.

I'm using a shared constants object and not per-activity companion constants. The editor has three uses of the key and other screens also use it, so one central owner avoids one activity importing another just for a string. The constant values have to stay identical to the old literals. If any caller still uses the old raw string, it keeps working, but that should still get a look. The editor's two result paths both need to switch, or one branch diverges. A test should start EditPhotoActivity with the path extra and assert that the result intent carries the path under the shared key. It should also check that the gallery's onActivityResult accepts that request code and opens the share screen with the path.